The sticker layer still calls the old helper names: the inverted-matrix helper, the raw touch position, the rect margin helper, and a method-style selection check. These no longer match the renamed APIs it depends on. The layer needs to call the current names so it builds again. Sticker hit-testing, the touch margin, texture loading and background-removal start should behave exactly as before.

In handleTouch I compute the sticker matrix and invert it. I map the touch point into the sticker's unrotated local space, and then test it against the view bounds grown by a 10-pixel, density-scaled margin. The calls I use for this are obtainInverted, touch.position and addMargin. Texture loading and segmentation also read selection through isSelected(). The matching APIs have been renamed. The matrix inverse is now inverse(), the touch point comes from mappedPosition, the rect margin is expand, and selection is a property, isSelected. A sibling text layer is moving from subscribe/unsubscribe to addCallback/removeCallback in the same sweep. So this is a rename pass, not a behaviour change, and I keep the logic and the 10 * displayDensity margin as they are.

One thing I still need to check is that mappedPosition returns a fresh array, or one that is safe to mutate. invert.mapPoints writes into xy in place, and the old code did the same with position. I also need to confirm that inverse() hands back a pooled matrix that I still have to recycle. I also want to confirm that mappedPosition is in the same coordinate space that position was. If it were already transformed, the inversion would apply twice. A test should check a few things. A touch inside a rotated or flipped sticker must still hit. A touch just outside the edge, within the margin, must still hit. A touch further out must miss. A selected sticker must still load its texture synchronously.